The ad overlay activity still types the web view's signal wrapper and the configuration-change argument with the unclear g3.do__2 type. The overlay lifecycle base now declares onConfigurationChanged with the shared dynamic object-wrapper interface, app.dynamic.IObjectWrapper. The override no longer matches it. The overlay needs to use that same wrapper type so it compiles against the base and the rest of the ad code.

OverlayActivity extends AdActivityBase. Its onConfigurationChanged override takes a g3.do__2 and unwraps it with g3.if__2.f into a Configuration to update the window flags. The base class now declares onConfigurationChanged(app.dynamic.IObjectWrapper). So the override has to take that exact parameter type, or it stops being an override and the class no longer implements the abstract method. Two other places read overlayInfo.this__3.zzV(), the ad web view's signal wrapper, into a g3.do__2 local and pass it with a view to compositeFactory.attach. Those locals should be IObjectWrapper too, which probably means zzV on j0_2 now returns IObjectWrapper.

I'm changing only the declared types and leaving the null checks and the attach calls alone. I'm keeping g3.if__2.f for unwrapping, but I still need to check that it accepts an IObjectWrapper and that compositeFactory.attach takes one. If either doesn't, that helper needs its parameter type changed as well. A test should confirm that a configuration change passed through the wrapper still updates the window flags, and that the signal wrapper is attached when both it and the root view are non-null.